The seller-side goods tests never exercise the value-added service a game can offer its sellers. When a game such as 原神 enables fast sell, the seller's goods details page for listed goods and the page for goods waiting to be published should both offer the service with its price ("¥10 立即购买"). Buying it should create a FAST_SELL service order for that goods and show the service's cashier. Without this coverage, a regression in how these pages offer, order and pay for the service would go unnoticed.

Today the listed-goods test on SellerGoodsDetailsActivity opens goods G202501030003 of game 3, waits for the status name, checks "已上架", and then walks through down-standing, repricing, re-shelving and deletion. The waiting-goods test on WaitReleaseDetailsActivity checks "待上架" and the operation text "重新提交账号密码", then deletes. Neither test touches the service purchase area that the details pages include. That area is driven by a per-game switch, so with the seeded games it probably stays hidden or unpriced and nothing about it is ever checked.

To reach it I turn the service on in the fake server's data before opening the page. I set enableFastSell to true on the game record: game 3 for the listed goods, game 1 for the waiting goods, which belongs to that game. This keeps the seed data neutral for other tests and states in the test which game offers the service. I could add a separate test per page, but both flows already open and settle these pages. A few extra assertions near the start of each keeps things cheap, and the method name of the first test changes to say it now buys fast sell too.

On the listed page I find the pay button, R.id.tv_pay, inside binding.includedLayout. It is a TextView, so I need that import. I assert its text is "¥10 立即购买", click it, and wait until the latest dialog is a ServicePayDialog. The server's serviceOrders store should then hold an entry for G202501030003 whose serviceType is "FAST_SELL". That pins the order to the right goods and the right service. I dismiss the cashier before going on, because the down-stand step that follows reads ShadowDialog.getLatestDialog() for later dialogs, and a leftover cashier could confuse that.

For the waiting page, asserting the button text is enough. That shows the page also reads the game's switch and shows the price. Buying there would repeat what the first test already covers. The deletion that follows still clicks custom_two_right_button on the latest dialog, and since I open no dialog before it, that step is unaffected.

Edge cases: the price text must come from the server's service pricing, not a constant in the layout. The details load asynchronously, so I read the button only after the status name has text. Ordering may also lag behind the click, so I settle until the dialog appears rather than calling settle once. The production side, meaning the included service layout, the ordering call and ServicePayDialog in the res module, probably needs a look to confirm the ids and the fake server's serviceOrders endpoint exist.